Several device tests force each RecyclerView to lay out by hand at a fixed 1080×1920 size before grabbing a row's view holder. The same three lines are copied into every test and pin the tests to one invented screen size. The tests should find and tap rows as laid out by the running activity, with no per-test layout boilerplate.

Right now, in this test, the scan list (`recycleViewDevice`) and the local device list (`recycleView`) each get an explicit measure with EXACTLY 1080 by 1920 and a `layout(0, 0, 1080, 1920)` before `findViewHolderForAdapterPosition` is called. The same pattern appears in AddDeviceTest's `row` helper, DeviceWelcomeTest and StrapDetailsTest. Forcing layout from the outside hides whether the activity's own layout pass ever produces the rows. It also fixes a screen size that nothing else in these tests asserts. I could fold the three lines into a shared helper, but that keeps the artificial size. I would rather drop them everywhere and rely on the real layout, probably reached once the activity is visible and `DeviceSteps.settle()` has run. Whether that is enough still needs a look.

The risk is that `findViewHolderForAdapterPosition` returns null when the list has not been laid out. The tap would then fail with a NullPointerException. The `bike` index of 0 or 1 and position 0 on the device list must also be inside the visible area. The tests should still bind the right device and still see DeviceDetailsActivity started. If `View` has no other use in a file, its import should go as well.